The heart/greeting dialog still reaches pages and services through the old in-house routing layer: RouteBuilder and ServiceLocator, with their startRoute, getService and openPath calls. The rest of the app is moving to WMRouter (com.sankuai.waimai.router), and the home screen, the P2P chat fragment and the chat-setting dialog are being moved alongside it. This dialog needs to move with them so that one router registry resolves everything. Opening the custom-message editor on the right tab, fetching MessageApi and UserRepository, and redirecting unverified women to the verify center must all keep behaving exactly as they do now.

Today HeartDialog2 touches the router in a few distinct ways. The three chat-setting rows (text, audio, image) each build a RouteBuilder on the top activity for "/custom_message". Each one sets an int "index" of 0, 1 or 2 and starts it through ServiceLocator.startRoute. That only happens when the custom message data has loaded and the matching list is empty; otherwise it calls showChatSetting with 1, 2 or 3. Service lookups for MessageApi and UserRepository go through ServiceLocator.getService. The verify-center redirect, in the send path and in showHeartDialog, uses ServiceLocator.openPath.

The need is consistency. MainActivity, MyChatP2PFragment and ChatSettingFragment are switching to WMRouter's Router, DefaultUriRequest and @RouterUri. If this dialog keeps calling the old locator, it depends on a second registry that is on its way out. Targets annotated for WMRouter, such as the custom-message pages, probably won't resolve through it. So I'll map each call one-to-one. RouteBuilder becomes DefaultUriRequest with the same context and path. withInt becomes putExtra, which has an int overload, so the extra stays an int and the receiver's getIntExtra("index") should keep working. startRoute becomes Router.startUri(request). getService becomes Router.getService. openPath(context, path) becomes Router.startUri(context, path).

I could call request.start() directly, the way the P2P fragment does. Router.startUri(builder) reads more like the old startRoute call and does the same dispatch, so I'll use that here. I'm also choosing not to factor the three near-identical click handlers into a helper. That would mix a refactor into a mechanical migration and make review harder. The one variable name, builder, can stay too.

On edge cases, the null checks after getService for MessageApi and UserRepository must stay. WMRouter returns null when no implementation is registered, just as the old locator presumably did. The two spots that cast getService(UserRepository.class) and call getCurrentUser() straight away have no null guard now, and I'm leaving them unchanged. The context passed to startUri in showHeartDialog is whatever the caller hands in. getActivity() in the send path can be null if the fragment is detached, which is no different from before. Whether WMRouter needs an activity context rather than an application context for these page jumps still needs a look.

Beyond this file, every target has to be registered with WMRouter for its path. That means "/custom_message" and "/verify_center" need @RouterUri or an equivalent, and MessageApi and UserRepository implementations need @RouterService annotations. Otherwise the lookups return null and the dialog quietly does nothing. Those registrations are in other modules I still need to check. I'll also check that the WMRouter dependency is present in this module's build file and that Router is initialised in the Application before any dialog can open.

A test should pin down a few things. An empty text, voice or image list must open "/custom_message" with int extra index 0, 1 or 2 respectively. A non-empty list must open the in-dialog chat setting instead. An unverified woman must be sent to "/verify_center" both from showHeartDialog and from the send action. The MessageApi and UserRepository lookups should resolve to the registered implementations, and the dialog should return early when they are missing.